The editor's selection state is misnamed. The field on the editor view model that tracks the currently selected part is called `selectedPartName`, yet every reader and writer stores and compares a part's `id` in it, never a display name. This misleads anyone reading the editor code, for example into comparing it against a part's name or feeding it one. The field should be named for what it holds, a part id, everywhere it is used. Selection, playback, insertion, merge and deletion behaviour should stay exactly as it is.

Today `EditorViewModel` creates `selectedPartName` as a state holder initialised to null. All of its uses deal in ids. The index lookup compares `PartInfo.id` against its value, and chord insertion sets it to the inserted part's `id`. Other classes do the same: `PaletteViews` matches event ids against it, `PartEdit` sets it to an inserted rest's `id`, and `ActionLambda` sets it to the merged part's id. So the stored value is plainly a part id, and the name is simply wrong.

I will rename the field rather than add an alias or a wrapper, because nothing about the value changes, only its label. The rename touches the declaration, the constructor's initialisation, `playFromPart`'s default-target branch, the index search, and the chord-insert lambda. It also reaches every external reference: `PaletteViews`, `ChordSelectionHandler`, `ActionDispatcher`, `ActionLambda`, `ViewActionDispatcher`, `EditorScreen`, `ClipboardPaste` and `PartEdit`. Since the field is public, any missed reference fails to compile, which makes the sweep self-checking. Some local names stay misleading, such as the `selectedPartName` local in `ViewActionDispatcher` and `partName` parameters in `playFromPart` and `ActionDispatcher`. They are out of scope here but probably worth a later look.

No behaviour should move. Null still means nothing is selected, and the clear-on-delete and clear-on-undo paths keep setting it to null. A test is mostly a compile check. Beyond that, one worth having confirms that inserting a chord or rest selects the new part's id and that the selected index lookup still finds it.